The REST client misbehaves in several ways. HTTPS requests to a URL with no explicit port fail. Query parameters passed to GET calls never reach the server. A file upload or download leaves its Content-Type and Accept headers behind, so later unrelated requests carry the wrong headers. Response bodies lose their line breaks, which corrupts multi-line text. A read error partway through a response is logged and the partial body is then returned as if the read succeeded.

Each of these should work correctly: default ports, real query strings, per-request headers only, bodies read intact, and read failures surfaced to the caller.

Five behaviours need attention. When the client builds an HTTPS connection it registers an "https" Scheme using `requestURL.getPort()`. For a URL like one with no explicit port, `getPort()` returns -1, so the scheme is registered on an invalid port and the connection fails. The fix is to fall back to `requestURL.getDefaultPort()` when the port is -1. That keeps an explicitly given port intact and gives 443 for a bare https URL.

The upload and download paths call `setHeader(...)` before `setHttpHeaderForRequest(...)`. As far as I can tell, `setHeader` writes into the client's shared header set, which `setHttpHeaderForRequest` then copies onto each request. So "multipart/form-data;boundary=BoundarY" and "Accept: application/octet-stream" stay on the client and get applied to every later GET or JSON POST. I will apply the shared headers first and then call `postRequest.setHeader` directly. That scopes these headers to the one request and lets them override any shared value with the same name. I still need to check whether anything relied on these values persisting on the client.

GET parameters are put into a `BasicHttpParams` and attached with `getRequest.setParams`. HttpParams in this HTTP library are client and request configuration, not URL query parameters, so nothing is ever sent. I will build a query string from the map instead, encoding keys and values with `URLEncoder.encode(..., "UTF-8")`. The string starts with "?" unless `requestUrl` already has one, in which case it starts with "&". The result goes into the request through `setURI(new URI(...))`. Some consequences follow. `URLEncoder` produces form encoding, so spaces become "+", which servers normally accept in a query. Values go through `String.valueOf`, so a null value becomes the literal "null". The encoder and the `URI` constructor throw checked exceptions, so I need to confirm that the enclosing try handles them the way the other failures are handled. The HttpParams imports may also end up unused.

The response reader loops over `readLine()` and appends each line with no terminator. Every newline is dropped, which mangles any multi-line payload such as formatted JSON or plain text. Reading into a `char[]` buffer and appending exactly `nRead` characters keeps the body byte-for-byte, after UTF-8 decoding, including a trailing newline.

In the same method an `IOException` is logged through `CFException` and then swallowed, so the caller gets a truncated string and cannot tell anything went wrong. After logging I will rethrow the `CFException` wrapped in a `RuntimeException`. A checked throw would change the method signature. Callers that build error messages from this method are worth a look, in case they assumed it never throws.

Tests should cover the following:
- A GET with parameters that need encoding, such as a space or "&", against a URL with and without an existing "?". The server should see the decoded values.
- An upload followed by a plain GET, where the second request must not carry the multipart Content-Type or the octet-stream Accept header.
- A response body containing embedded and trailing newlines, which must come back unchanged.
- An input stream that throws partway through, which must produce an exception rather than partial text.
- Registering an HTTPS scheme from a URL without a port, which should end up on 443.